The settings accessors in CallPref are misspelled: the ringtone settings getter and saver have a tripled "t" in "Settting", and the receiver-flag pair reads "Reciever". The typos are copied into every caller and test, and they make the API awkward to search for and easy to mistype. Give these methods their correct spelling with no change in behaviour.

CallPref exposes getDataSettting and saveDataSettting, which read and write the RingSettings JSON under CallGlob.DATA_SETTING. It also exposes setCheckReciever and getCheckReciever, which store a boolean under CallGlob.CHECK_RECIEVER and default to true. I want to rename these four public methods to getDataSetting, saveDataSetting, setCheckReceiver and getCheckReceiver. The method bodies stay exactly as they are.

The preference key constant CHECK_RECIEVER is misspelled too. I leave it alone, because renaming CHECK_RECIEVER could change the stored key string, and existing installs would then lose their saved settings. A public method name carries no such risk. I am not keeping deprecated aliases under the old names: every caller is inside this project, so a hard rename is cleaner.

The callers that have to move with it are VideoTrimActivity in its setup and save paths, CallingService.onCreate, CallingReceiver when the phone is ringing, and the tests for the activity and the service. The existing tests already cover the behaviour. The trim save path must persist the path and the video flag, and the receiver-flag-off path must still show the stored caller. Those tests only need the new names, and if they compile and pass, the rename broke nothing.